The top-rank list loads each entry's thumbnail through an import, `c.d.a.c.d_2`, whose name and calls (`x()`, `k(...)`) are unclear. Readers cannot tell what it does. The adapter should go through the image-loading library's named API directly, so the code is readable and easy to maintain, and behaviour stays the same.

In `TopRankAdapter`, once the count text is set, the icon is loaded by calling `d_2.x().k(topRank.getThumbnail(), holder.icon, BaseApplication.getInstance().defaultOptions)`. The arguments are an image URL, a target `ImageView` and display options, which matches Universal Image Loader's `displayImage(uri, imageView, options)`. `defaultOptions` is probably that library's `DisplayImageOptions`. I read `d_2.x()` as the singleton accessor and `k` as the display call. I still need to check that the real `com.nostra13.universalimageloader.core.ImageLoader` is on the classpath and that `defaultOptions` has the matching type.

The fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. Adding a wrapper would only add another layer of indirection, and the call site already holds everything it needs. Nothing else in this file uses `d_2`, so the import can simply be swapped. A test should check that a `TopRanks` row still gets its thumbnail in the icon, using the default options, and that the name and count text are unchanged.